Request codes and the OK response status are bare integers scattered across activities and tests (12, 9, 5, 4, 11, 23, 0). They are easy to mistype and hard to keep in sync. They should come from one shared definition so callers and handlers cannot drift apart.

Today each activity passes a literal number to `setRequestCode` on its DAO and then switches on that same literal in its response handler. `ListaPacientesActivity` uses 12, `MenuReferidorActivity` uses 9, `PatientDiagnosticoDataActivity` uses 5, `PatientCriteriosDataActivity` uses 4, and `CriteriosEstudiosActivity` uses 11 and 23. The success check compares `response` against 0. Nothing ties a caller's number to its handler. The test in `DaoTest` repeats 12 so that it follows the patient-search path. Named constants in a shared `AcceleriumValues` util class, kept beside `EnvironmentValues`, fix this. Each use site imports that class. I'd rather not use an enum because `case` labels in the existing switches need compile-time int constants, and the DAO API takes an int.

The numeric values must stay exactly as they are now. Otherwise the switch cases would stop matching the codes the DAOs carry back. The test should keep checking that an HTML error body routed under the patient-search code surfaces `unexpected_error`. It should now reference the same constant the activity uses. Other files that use these literals probably still need a look.